In the great spirit menu, the ability-slot buttons and the four select buttons are meant to appear only when the great spirit is unlocked, and to update live while the screen is open. That is not what happens. A button that gets hidden never comes back until the screen is reopened, and a locked button can still be drawn on the first frame. The buttons should show or hide to match the current unlock state on every frame, in both directions, so players see the right controls. The other ability menus have the same problem and need the same fix.

Each conditional button on this screen is an anonymous Button subclass. It overrides m_87963_, sets f_93624_ (the visibility flag) from GreatSpiritUnlockedCheckProcedure.execute(entity), and then calls super. The comment on button_4 says the goal: visibility is recomputed every frame, so unlocking or losing the great spirit shows or hides the button without rebuilding the screen.

As I understand the base widget, m_87963_ is the inner drawing step. The outer per-frame method, m_88315_, only calls it when the widget is already visible. That ordering causes the bug. When the check returns false, f_93624_ becomes false and the inner step is never reached again, so nothing can set the flag back to true. Hiding is therefore one-way while the screen is open. The flag also probably starts out true, so a locked player sees at least one frame of the button before it hides. I want to confirm this against the base class, but the symptoms fit.

The fix is to move the override up one level: override m_88315_ instead, assign f_93624_ first, and then call super.m_88315_. The outer method then reads a flag that has just been updated and decides whether to draw. This keeps the existing pattern of a per-widget anonymous subclass and leaves the procedures, positions, sizes, click handlers and guistate entries as they are. Another option is to update all the flags from the screen's own tick or render method. That would scatter the logic away from each button and break the one-liner pattern used across the other menu screens, so I prefer the per-widget override.

The same edit applies to eight buttons here: button_1 through button_4 along the bottom row, and button_select through button_select3 down the left side. All of them use GreatSpiritUnlockedCheckProcedure. The other menu screens built on the same template need the identical swap. That covers BasicHealing, Beastification, OniTransformation, SpiritTransformation, Pride with its four slot buttons, and the Authority icons for Sloth, Greed, Gluttony, Pride and Lust, each with its own display procedure. It is easiest to do them all together, so no screen is left with the one-way hide.

Edge cases. Visibility probably also gates mouse handling, so a hidden button ignores clicks. Before the first render the flag still holds its default, so there may be a short window where a locked button responds to a click before it has ever been drawn. That is worth a look but is outside this fix. The procedure now runs once per frame per button, eight times here, which is no more often than intended; it was already meant to run every frame. If entity can be null, the procedure must tolerate that, which it presumably already does since init relies on it.

A test, most likely a manual in-game one, should pin down four things. With the great spirit locked, opening the screen shows none of the eight buttons, not even for a frame. Unlocking while the screen is open makes them appear without reopening it. Losing the unlock while it is open hides them again. Repeating the toggle several times keeps it working in both directions. The same check should be run on each of the other ability menus.